The search tests in ShareAndSearchTest each repeat the same five lines to reach the chat search page. Each one builds an MMChatActivity for Li's session, clicks menu item 1, idles the main looper, and pulls the view out of the latest AlertDialog. That copy-paste makes the tests harder to read, and if the way search is opened ever changes, several places must be edited in step. I want the search tests to read as arrange, search, assert, with the opening steps written once. Each test's behaviour and assertions should stay exactly as they are.

Three tests in ShareAndSearchTest currently reach the search page the same way. The first checks that "mediation" filters messages. The second sets a Turkish default locale while matching "MEDIATION ON MONDAY". The third checks that "noted " with a trailing space still finds one message. Each one builds MMChatActivity with an Intent carrying sessionId "li@chat" and calls setup(). It then calls shadowOf(chat).clickMenuItem(1), idles the main Looper, and casts ShadowAlertDialog.getLatestDialog() to AlertDialog to get its view as a LinearLayout. Only the messenger fixtures and what comes after that block differ.

I'll pull that block into a private static helper that returns the LinearLayout, with a short doc comment saying it is the search page of the chat with Li, opened from the chat's menu. A static method fits because it touches nothing on the instance. It uses Robolectric, shadowOf and ShadowAlertDialog, all static, and the session id is the literal "li@chat" in every case. I'm leaving the session id hard-coded rather than passing it in, because every caller uses Li's chat and a parameter would be speculative. The activity reference stays local to the helper, since no test uses it after opening the dialog.

Ordering is the edge case to watch. The helper has to be called after the buddies and messages are added, so the activity sees the fixture data on setup, and each call site keeps that order. In the Turkish-locale test the page is opened before Locale.setDefault, just as now, so only the search text handling runs under tr-TR and the try/finally that restores the locale is unchanged. The third test keeps its exact "noted " query with the trailing space and its assertEquals of 1 on the adapter count of child 2.

Nothing outside this test class needs to change. The imports for Intent, Looper, AlertDialog and ShadowAlertDialog are still used, now only inside the helper. No new test is needed, because behaviour is meant to be the same. The check is that all three tests still pass with identical assertions, which confirms the helper opens the same dialog the inline code did.